The parsers built on the shared base request class don't agree on a contract. Each overrides its own hooks under different names, such as a "parse content" step, a next-page step, and an error builder. Some return an untyped value and others return a JSON object. The subscription feed parser is one of the untyped ones. This makes the parsers hard to read side by side, and callers can't rely on a typed result. I want every parser to follow one consistent set of overrides with JSON-object results, and each parser's current success, error and reporting behaviour kept exactly as it is.

SubscriptionFeedParser currently overrides parseContent and parseContinuation. Both parse the JSON, run checkResponse, and hand off to buildResult with a caller-supplied errorCode. They return Any?, and so do buildResult and the errorResult override. Those are the odd ones out: LibraryParser, PlaylistParser and PlaylistDetailParser already return JsonObject? or JsonObject. Even so, those parsers still each use their own hook names, like parse, parsePlaylist, parseNextPage, buildError, buildErrorResponse, preParse and validateResponse. The base class is being settled on parseResponse, parseContinuation, errorResponse, checkResponse and reportFlag, so every parser has to move onto those names at the same time, or the overrides stop compiling.

For this parser that means renaming parseContent to parseResponse and errorResult to errorResponse, and replacing getReportFlag() with reportFlag(). I also want to narrow the return types to JsonObject? throughout, buildResult included. I could keep Any? and only rename, but the base is moving to JsonObject?, and a subclass can't widen an override's return type. Matching the siblings is the point anyway. errorResponse still just forwards to ResponseBuilder.error. I need to confirm that it returns something assignable to JsonObject?, and that whatever success builder buildResult ends with does too.

The behaviour has to stay identical. Empty contents, an empty array, and no element holding itemSectionRenderer each still return the caller's errorCode, with the raw JSON attached. A response with a continuation token but no item section is still an error. The empty-list log fires only when the flag is "1" and RequestParams.isReportEnabled(params) is true, and the response still succeeds with an empty video list. The body of errorResponse doesn't change; only its name and return type do. Any callers in the base class, or elsewhere, that invoked the old names or cast the Any? result need a look. Other parsers not touched here probably need the same renames.

Tests should cover each error path and check that the supplied errorCode and message come back through errorResponse. They should check that parseContinuation uses its own errorCode. They should also check that an item section with no videos yields a success with an empty list, and that the report runs only when the flag is "1" and reporting is enabled.